The photo grid adapter and the file grid adapter each repeat the same logic for building a grid cell: reuse or inflate an item_photo ImageView and make it square at the column width. Cell sizing should live in one place so both grids stay consistent when it changes.

Right now PhotoListAdapter.getView and FileListAdapter.getView carry identical blocks. Each casts convertView to ImageView, or inflates R.layout.item_photo if it is null. Each reads ((GridView) parent).getColumnWidth() and falls back to a third of the display width when that is zero or negative. Each then sets GridView.LayoutParams with MATCH_PARENT width and that size as height. The size feeds the bitmap decode afterwards. Any tweak to sizing has to be made twice, or the two grids drift apart.

I'll pull the cell construction into a static package-level helper on PhotoListAdapter that takes the context, convertView and parent and returns the sized ImageView. Both getView methods call it and read the size back from the layout params' height, so decoding still uses the same value as the cell. A static helper is enough here; a shared base class would be more structure than two adapters justify. FileListAdapter then drops its LayoutInflater, GridView and R imports. A test should check that the size still falls back when the column width is not yet known, and that convertView is reused rather than re-inflated.